Two small tidy-ups are wanted in the coffin tile entity. Loading its inventory from NBT computes a slot index that nothing ever reads. Placing the ghost wraps coordinates in explicit float casts that add nothing. The code should read plainly, with no change to load or spawn behaviour.

In the inventory read loop, `j` is taken from the "Slot" byte and masked with 0xff, but it is never used. The loop clears `inventory` first and then appends each non-null `ItemStack` in list order. The comment above `j` even admits this ("appended in list order whatever this value is"). So I drop the variable and its comment. Loading stays order-based, and a test should still show that stacks come back in list order without duplication after a second load. I won't start honouring the slot value here; that would change behaviour, and the save side still needs a look first.

In the ghost placement call, `field_145851_c` and `field_145849_e` are probably ints. Adding 0.5F already promotes each sum to float, so the `(float)` casts are redundant and the values passed to `func_70080_a` stay the same. The Y argument is left as it is.